The highlights screen code has small lint and readability problems. The items list is built from a raw ArrayList, which gives an unchecked-conversion warning. The inflated root view is cast to ViewGroup for no reason. The parsed page of highlights sits in a variable called overView, a name that misleads readers. I want these tidied without changing how paging, headers or layout behave.

In HighlightsFragment, items is a List<Object> built from a raw new ArrayList(). That compiles only with an unchecked warning. Using the diamond keeps the same runtime object and removes the warning. In onCreateView, the inflated layout is cast to ViewGroup and stored as one, but the code that follows only passes it to ButterKnife.bind and presumably returns it. Both accept a plain View, so the cast is noise and would only throw on a wrong layout root. Keeping it as View is the smaller contract. I am making the same cleanup in NewsFragmentTab's onCreateView and tidying literals elsewhere, like the MODE_PRIVATE and LOLLIPOP constants.

In the page callback, the Gson result holds a list of Highlight but is named overView, which looks like a leftover from some other screen. I rename it to highlights everywhere it is used. That covers the hasMore check, the null guard before currentPage = page, and the loop. The logic must stay exactly as it is. A null parse keeps hasMore true and leaves currentPage alone, an empty list ends paging, and date headers are still not duplicated across pages. This is a pure refactor, so existing behaviour tests should pass unchanged. A check that a failed parse retries the same page and an empty page stops loading would confirm nothing moved.